The ad manager still talks to the ad SDK through a bridge that can only re-initialise the load manager and report whether it is enabled or has a loader. The core needs a bridge that can start it, end it on demand, and report background state and step reporting.

Today AdSdkManager forwards to init, initSdk, checkSdk and isSdkInitialized on the AdBridge from BaseSdk. That bridge is an inline stub. Its init and initSdk both call AdManager2.init, checkSdk returns AdManager2's enabled flag, and isSdkInitialized checks for a non-null loader. The bridge interface now has start, forceFinish, isInBackground, shouldCountStep and getLimitCount instead, and the core backs them. The old names are gone, so AdSdkManager has to be rewired or it will not compile.

I map the calls one to one. init becomes start, initSdk becomes forceFinish, checkSdk becomes isInBackground, and isSdkInitialized becomes shouldCountStep. I keep AdSdkManager's public method names for now so app code still compiles. I could rename them to match, but that would spread the change to every caller. Their meaning does shift, though. initSdk now disables loads, and the two boolean getters now mean something else. Every caller needs a look. I leave getLimitCount out of AdSdkManager for now, and the null-bridge paths still return false.

Tests should pin down these points. start enables and inits AdManager2. initSdk then leaves it disabled. checkSdk follows the foreground importance of our process. isSdkInitialized is false before start and otherwise reflects "ad.statisticStep" in the config.